A small tidy-up in the Services class. In getrequirements, the result list is created empty and then immediately overwritten, and the parsed JSON object sits in a throwaway variable just to be returned. In the mail setup, the Session is set to null first and assigned a few lines later. Remove this dead initialisation so the code reads more plainly, without changing behaviour.

In getrequirements, res1 starts as a new LinkedList that is thrown away as soon as JsonToMapConveter.getQueryResult returns. That allocation does nothing and suggests the empty list matters, which it does not. I'll declare res1 where the query result is assigned. The JSONObject built from the bdi_attrib_562 column is stored in obj only to be returned on the next line, so I'll return it directly. The behaviour stays the same. An empty result still makes get(0) throw, and text that isn't a JSON object still makes the JSONObject constructor fail, as the existing comment says. I'm not adding any guard here, because that would change behaviour and belongs in a separate change.

In the mail method, Session is declared as null and then assigned from Session.getInstance with the anonymous Authenticator. I'll merge the declaration and the assignment. emailUserNm and emailPassword are still captured by the anonymous class, and they are never reassigned, so they stay effectively final. The properties and the credentials passed in don't change. Nothing outside these methods needs to change. Tests that already cover getrequirements and the mail session should pass as they are. A useful extra test would check that getrequirements returns the parsed object for a stored value and still throws when no row comes back.